The GPS tracker screen carries its own copy of the header wiring: the back button, the "more apps" icon that opens the next promoted app once promos are loaded, and the compass tile that shows an interstitial ad before opening the compass. The same code is copied across the other menu screens, including the caller locator menu and the around-me places screen. Any fix to the ad or promo flow has to be repeated in each screen, and the copies can drift apart. Every menu screen should share one implementation and behave the same as it does today.

In onCreate, GPSTrackerActivity sets three click listeners itself. R.id.back calls onBackPressed. R.id.iv_moreapp calls MoreAppLauncher.openNextMoreApp when AppState.isRefreshing is true, and catches and prints any exception. The compass tile asks MobileNumberLocator whether showInterstitialAd returned true. If it did not, the compass opens at once. If it did, an AdListener goes on the interstitial. On close, that listener clears itself, nulls interstitialAd and adRequest, reloads, and then starts CompassActivity. On a failed load it starts CompassActivity directly. CallerLocatorActivity already has a private open(Class) with exactly this ad flow for its own tiles, and it has the same header code too.

Rather than add a new base activity or a separate helper class, I'm turning what CallerLocatorActivity already has into two package-level static methods. bindHeader(Activity) wires the back and more-apps buttons for whatever activity it's given. open(Activity, Class) runs the interstitial-then-navigate flow with the activity passed in, not this. A base class would mean changing every screen's superclass. The statics keep each screen on AppCompatActivity and reuse code that already exists. The screens sit in the same package, so package visibility is enough.

GPSTrackerActivity then shrinks to setting its layout, finding statusText, calling bindHeader(this), and having the compass tile call open(GPSTrackerActivity.this, CompassActivity.class). The imports it no longer uses (Intent, AppState, MoreAppLauncher) come out. MobileNumberLocator stays imported. I haven't checked whether anything else in the file still uses it, so that needs a look. CallerLocatorActivity has to call its own tiles through the new signature, and AroundMePlaces gets the same bindHeader call. Any other screen with a copied header should probably move over too.

Edge cases: bindHeader calls findViewById for R.id.back and R.id.iv_moreapp and sets listeners on the result without a null check. Every layout that uses it must therefore include both views, which activity_gps_tracker already does. The listener captures the activity, just as the old anonymous classes captured the outer instance, so object lifetimes stay the same. A test should check that tapping the compass tile starts CompassActivity both when no ad is shown and after the ad closes or fails. It should also check that back still finishes the screen and that more-apps does nothing while AppState.isRefreshing is false.